In the match list screen, scrolling to load more and getting back an empty page leaves the load-more footer stuck in its loading state. The list should stay as it is, and the footer should stop spinning instead of hanging.

When the match info response succeeds, the handler reads `getMatchInfo().getData()`. It only acts when that list has entries. Page 1 replaces the list, later pages append, and `mRefreshLayout.finishLoadMore` is called inside that branch. When the list is empty, nothing happens at all. The comment even says an empty page changes neither the list nor the footer. So a load-more that comes back empty never has its footer closed, and the spinner stays up.

The fix is an else branch that calls `finishLoadMore(true, false)`, the same call the non-empty path makes, and that leaves the list alone. I'm not clearing the list or signalling "no more data" here. An empty later page shouldn't wipe rows that are already loaded. That matches how the sibling screens (FaXieFragment, BaoXiuActivity, ChangGuanFragment) are being fixed, so I'll update the comment to match too.

A test should check that an empty page after page 1 keeps the rows and ends load-more. What an empty page 1 does here is worth a look too.